The parking fee detail screen still builds its payment query with the old request-builder calls, which no longer match the project's current request API, so it falls out of step with the other screens. It should use the current API and keep sending the same payment query.

Right now, when an estate id is present, the screen builds a JSON object and chains url(...), params(json) and send(new ParkingFeePayCallback(this, tenementId), ParkingFeeDetailActivity.this) on BaseRequest.RequestBuilder. The builder is moving to setUrl, setTag and enqueue. The other call sites are being updated the same way: the pay-online and parking list screens, the shop cart calls that used body(...), and an import that switches from HttpHelper.RequestBuilder to BaseRequest.RequestBuilder. I'm doing a straight mapping rather than adding a compatibility shim on the builder, so only one API is left.

setTag is an odd name for something that carries the request payload. I still need to check in BaseRequest that the string passed to it really becomes the request body, and that it isn't just stored as a label. If it is only a label, the query would go out empty. The endpoint URL, the callback and the lifecycle owner all stay exactly as they are. A test should check that this screen still posts the same JSON to queryEstatePaymentById and that ParkingFeePayCallback gets the response together with tenementId.